Many view holders set and compare visibility with the raw numbers 0 and 8 and add comments to explain what those numbers mean. That is hard to read and easy to get wrong. Every place should name the visibility state directly, so the code explains itself and the translation comments can go, with behaviour left exactly as it is.

In this header holder, two places use raw numbers. The info-button click handler decides nextState by checking whether infoButton.getVisibility() equals 0, and the comment has to say that 0 means VISIBLE. The bind method hides the button with 8 when getInfo() is null or empty and shows it with 0 otherwise, again with a comment explaining the numbers. I'm switching both to View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour stays the same, including the no-op click while the button is hidden. I'm trimming the comments so they keep only the intent and drop the number mapping. View is already imported here because the click listener uses View.OnClickListener.

The same pattern shows up in other holders: CheckListHolder, BaseFieldViewHolder, ListFormHolder, FormHolder, CompanyViewHolder and more. I'm applying the same substitution there so the codebase stays consistent. setLayoutDirection(3) is also a magic number, but I'm leaving it for now because this pass is only about visibility. A test should pin down that null or empty info gives GONE, non-empty info gives VISIBLE, and clicking while the button is GONE changes nothing.